The account tests set up orders by hand-building HTTP calls to the test shop server, with their own URL, proxy and token handling. This duplicates what the app's request layer already does and can drift from how the app really talks to the API. Helpers for list rows, row text, sending a request through the app's queue, adding to the cart and opening a screen from the Mine tab are also copied, slightly differently, across several test classes. Order setup should go through the app's own requests, and these helpers should exist once, shared by every test class.

Right now `placeOrders` in MyAccountJobsTest takes the `ShopServer`, reads the seed user's token from `server.account(USER)`, and for each order POSTs two raw URLs, one for the shopping cart and one for the order. It uses `HttpURLConnection` over the loopback address with `Proxy.NO_PROXY` and checks that each reply starts with `{"status":1`. Payment options come in as a query-string fragment, so `viewOrderDetails` passes "&use_coupon=1&coupons=1&use_cx_score=1&pay_type_leave=1". That is a second HTTP client living inside the tests. It knows parameter names the app already encodes in `ApiRequests`, and it skips the app's queue completely.

CartOrderJobsTest and OrderRulesTest each already keep a private `call` that hands a request to `HptApplication.addToRequestQueue` and waits for either callback, plus an `addToCart` built on top of it. So I'll move `call` and `addToCart` into AppTestBase. Then `placeOrders` only needs `addToCart(pid, 1)` followed by `ApiRequests.placeOrder` inside `call`. The signature becomes the count, the product id, and plain ints for coupon, balance and score. The use-coupon flag is derived as `coupon > 0 ? 1 : 0`, and delivery and pay type stay at 1 as before. The old fragment maps to coupon 1, balance 1 and score 1. I still need to check that `placeOrder`'s parameter order really lines up with those meanings. The request is sent with the session the app holds, so callers have to log in first. Both tests and MyAccountRulesTest already call `logIn()` beforehand.

One difference matters. `call` returns on either a success or an error, so it no longer asserts a status the way `post` did. A failed order would show up later, as the `rows(list) == 20` or `== 1` wait never being met, rather than right away. That is good enough to catch trouble, but it is worth knowing when reading a timeout.

The same cleanup applies to the view helpers. `rows` and `row` exist in both BrowseJobsTest and MyAccountJobsTest. BrowseJobsTest subtracts header and footer counts and offsets by the header count. MyAccountJobsTest unwraps `HeaderViewListAdapter`. For these lists both should give the same rows, so I'll keep the header-count form in the base class because it doesn't depend on the adapter type. `text(View, int)` and `fromMine` move to the base too. CartOrderJobsTest's `openFromMine` is the same thing, so it switches to `fromMine`. CartOrderJobsTest's `row` is different: it populates the shadow list and returns a laid-out child. I'll rename it `child` so it doesn't clash with the inherited `row`. `footer` and `label` stay where they are.

Other files need follow-up. MyAccountRulesTest's call to `placeOrders` moves to the new arguments. Imports that are no longer used need pruning: the networking classes and `ShopServer` in MyAccountJobsTest, the `com.a.a` request types and `BiFunction` in the cart and rules tests, `HptApplication` in the cart test, and `TextView` where the shared `text` replaces the local one. AppTestBase gains the `ListView`, `MineActivity`, `ApiRequests` and request-type imports.

For verification, the existing tests are the check. `listMyOrders` should still see 20 rows on the first page out of 21 orders. `viewOrderDetails` should still show the coupon, balance and score details for the single order. `shortOrderPageEndsLoadMore` should still end loading after two orders. Browse and cart tests should behave the same with the shared helpers.